The progress binding declares its `sheet` view as a plain `View`. Callers that need card-specific behaviour, such as elevation or corner radius, have to cast it themselves. The field should carry the card type the layout actually uses, so that a mismatch fails at compile time rather than at runtime.

Today `ProgressBinding` declares `sheet` as `android.view.View`, and the constructor accepts a `View` for it. The class comment says views are typed so that a wrong binding fails to compile. A generic `View` throws that check away, and every caller ends up casting. I want `sheet` to be `androidx.cardview.widget.CardView`, both as the field and as the constructor parameter. The other fields stay as they are, including `downloadCard`, which remains a plain `View`.

The subclass `DownloadProgressBinding` calls this constructor, so its cast has to change with it. It currently passes `bindings[4]` cast to `View`. Since the root `bindings[0]` is probably the card itself, I'll pass that cast to `CardView` and need to confirm it against the layout. Other subclasses, if any, need the same check. A test should inflate the layout and assert that `sheet` is a `CardView` and is the root view.